The filter item model exposes its checked state through a separate setter method next to a readable `checked` value. That is awkward from Kotlin. The checked state should be a plain read/write property, so callers toggle and preset selections with ordinary assignment and the model stays idiomatic.

In FilterView, checked state is written through `setChecked(...)` and read through `checked`. This happens in three places: when mapping options, where pre-selected items are marked; when toggling in a single-select section, where the tapped item flips and the others are cleared; and when toggling in multi-select. Mixing a getter-style property with an explicit setter probably comes from the item class keeping a private backing field and exposing a Java-style method. I'm making `checked` a mutable property on the item class, which is in another file, and changing every call site here to assignment. Aliasing the setter would keep the two styles side by side, so I'm not doing that.

The behaviour has to stay identical. A checked item in a single-select section can still be unchecked and leave the section empty, and `notifyDataSetChanged()` is still called after each toggle. Other callers of `setChecked` in the project need a search. A test should check that pre-selected options come out checked, that single-select toggling leaves at most one item checked, and that multi-select toggling flips only the tapped item.